The table pane builds its click and popup events with bare integer type codes. A click event is sent with 1 or 2, and a popup event with 1, 2 or 3. A reader has to find comments or the event classes to learn that 1 means a single click or "nothing selected" and that 3 means several rows. The same magic numbers are repeated in the list, tree and tree-table components. I want every event creation in the table pane to name its type through the event classes' own named constants. Behaviour must stay the same.

In the table pane's mouse handling, a click on a row with a selection sends a ClickEvent whose type is 1 or 2, depending on whether the click count is 1 or 2. With no selection, it always sends type 1 carrying Integer -1. The popup branch picks PopupEvent type 1, 2 or 3 for zero, one or several selected rows. The branch outside the table body sends type 1 with null, and its source is m_tabTable rather than the pane. None of these numbers explain themselves. The surrounding comments and the event classes are the only things tying them to meaning, and the same literals appear in the sibling list, tree and tree-table components.

I'll use the named constants on the event classes: ClickEvent.SINGLE_CLICK and DOUBLE_CLICK, and PopupEvent.POPUP_AT_BLANK, SINGLE_SELECTION and MUTIPLE_SELECTION. The last name is misspelled, but it's the existing identifier that callers use. I'm not renaming it here because that would ripple into every adapter. I could introduce local constants in this class instead, but that would duplicate the definitions and could drift from whatever the adapters compare against. I still need to confirm that these constants hold exactly 1, 2 and 3, matching the literals they replace, so that adapters switching on the type see no difference.

The edge cases keep their current behaviour. The no-selection click still reports a single click with -1 whatever the count, and the blank-area popup still uses the table as its source. I'm making the same substitution in JExtendList, JExtendTree and JExtendTreeTable so the literals disappear everywhere together. A test should assert that each path produces the expected getType value, compared against the constants, together with the payload. That covers single and double click, a click with no selection, popups with zero, one and many rows selected, and the popup on the blank area.